In AnySignRemindDialog, the content layout is set up with bare integer literals for gravity, orientation and background colour. A comment is needed to explain what they mean. Readers must decode values like 1 and -1 by hand. The calls should state their intent directly, so the layout code is easier to read and review.

Today the dialog's contentLayout calls setGravity(1), setOrientation(1) and setBackgroundColor(-1). An inline comment explains that 1 stands for centre-horizontal gravity and vertical orientation, and -1 for opaque white. The behaviour is correct, but the meaning lives only in that comment. The same literal 1 means two unrelated things on adjacent lines. I'll use Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and Color.WHITE. These carry the same values, so nothing renders differently, and the comment becomes redundant and can go. The padding calculation after it stays untouched.

This file needs imports for android.view.Gravity and android.graphics.Color if they aren't already present. I still need to check the import block. The same cleanup applies in SignPageView, where setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE and several setGravity(1) calls become Gravity.CENTER_HORIZONTAL, which needs a Gravity import there. Since the values are identical, a test would only need to confirm the layout still centres horizontally, stacks vertically and has a white background.